The media-state callback that relays screen-share events takes two booleans, but their names differ across the interface, the manager that forwards it, and the call activities. Labels like audio/video, audioMuted/videoMuted and screen/stateChanged hide what the values carry. The names should say plainly what each flag means, so implementers stop misreading it.

Today CallManager's onMediaStateChanged takes (video, audio) and forwards them unchanged to each connectionListener. The RoomListener interface declares the same method as (audioMuted, videoMuted). SipCallActivity reads it as (screenSharing, stateChanged), and UlinkCallActivity as (video, screen). The activities show the real meaning. The first flag says whether sharing is on. The second says whether the event concerns our own share, in which case the activity stores the first flag in screenSharing. When the second flag is false and the first is false, a remote share has ended and the layout resets.

The fix is a rename to (sharing, ownShare) everywhere, including the Javadoc in UlinkCallActivity. Argument order and behaviour stay the same. The argument order must not change, or every forwarding call site would break. onMuteChanged's argument is also misnamed: it is called audio but carries the muted state, so it becomes muted. Any other RoomListener implementers probably need the same rename, and that still needs a look. Since behaviour does not change, existing tests should pass unchanged.